The Search screen cannot use the shared back-press callback class. That class only handles a fixed set of screens through its numeric action types, so Search has to handle back on its own. Search should plug into the same mechanism and simply close itself when the user presses back.

ActionBackCallback now takes a private constructor of target, an actionType integer and an enabled flag. handleOnBackPressed switches on actionType and casts target to a concrete activity, for example 0 for AboutActivity and 1 for AccountActivity. The SearchController form passes 5 and false. Adding Search as another numbered branch would mean another hard cast and another magic number. Search only needs "finish on back", so I'm letting the caller supply the behaviour. A new public constructor takes target plus an onBack lambda. It delegates with actionType -1 and enabled true, and stores the lambda in a nullable field. handleOnBackPressed runs the lambda first and returns, so the when is never reached.

-1 shouldn't match any branch, but I'd still check what the when does with an unmatched value. The early return settles this anyway. The Search activity then has to register this callback with { finish() }, and that change lives elsewhere. A test should check two things: a lambda callback is enabled and invokes the lambda exactly once, and the existing constructors still go through their actionType branches.